SDK web pages opened by the game need to put text, such as a code or a link, onto the device clipboard through the page bridge. There is no shared way to do that today, so each caller would have to reach the system clipboard on its own. One common helper is wanted so every page copies text the same way.

Today ActivityUtils holds small static helpers, such as getTimeStamp, which returns the seconds since the epoch as a string, but it has nothing for the clipboard. The web bridge work going in alongside this, including ToastUtil.toastByData and the Robolectric WebPageTest that imports ClipboardManager, probably expects a page to copy text and then show a toast. Rather than have each bridge handler fetch CLIPBOARD_SERVICE and build a ClipData itself, I am putting one static method here that takes a Context and the text and sets the primary clip as plain text labelled "text".

I leave the null checks out on purpose. Callers pass a live context, and an empty string is allowed through. I also keep the toast out of the helper, so showing it stays the caller's choice. The test should check that after the bridge call, the primary clip's first item reads back exactly the text that was passed in.